The Job 5 gallery test, where a leader swaps the club photo and a member then sees it, currently runs against Winner Cầu Giấy (club 102). That club probably also carries state from other jobs, so the test's expectations, starting with the member-count label, depend on more than this job. The scenario should run against Winner Sài Gòn (club 301) instead. The same leader and member steps should apply there, and the test should expect that club's own member count. The aim is a gallery check that tests only the gallery.

Today the test signs up member 0959000502 and has it request club 102 with the reason "Winner Cầu Giấy". It signs in 0959000501, makes that phone club leader of 102 through the back office, and approves the member. It then opens the club through myClub, expecting the "06 Member" label. From there the leader edits the gallery, and after logging in as the member the test expects the same "06 Member" label before opening the non-leader gallery. The label and the gallery contents both depend on whatever else has happened to club 102. I suspect other jobs use that club, which couples this test to them. That is an inference I still need to confirm by checking which tests touch 102.

Rather than add cleanup or reset steps for 102, I will point the whole scenario at club 301. Resetting shared stub state would be more invasive and easy to get wrong. Switching the club changes every place the ID appears: the join-club call, where the reason text also becomes "Winner Sài Gòn", the club-leader back-office call, and the approve-customer-club call. The Javadoc naming the club changes too. Both myClub lookups, for the leader and for the member, need the new count, "04 Member". I have to verify that figure against what the stub backend holds for club 301 after these two accounts join. That data may live in another file that needs adjusting alongside this one, for example the club's seeded members or gallery.

The test should still pin down the real behaviour. The leader removes the club's photo and uploads one picked from the phone, and the progress bar goes away. A member signing in afterwards sees that photo in the non-leader gallery of the same club. It must do so without reading anything from club 102.